Switching to another episode restarts the player activity, and the episode and playback position are passed along only by force-casting them to Serializable. If the episode type is not serializable, this fails at runtime rather than at build time. The compiler should enforce serializability instead, and the redundant casts should go.

When the player moves to another episode, it builds a new Intent for VodSeriePlayerActivity, puts `episode` and `playbackPosition` into a Bundle with putSerializable, starts the activity and finishes itself. Both values are cast with `as`, `episode as Serializable` and `playbackPosition as Serializable?`. The cast on `episode` only hides whether its type really is serializable: if it isn't, the cast throws when the user switches episodes. The cast on `playbackPosition` is probably just noise, since a boxed Long is already Serializable.

I'll make the episode model implement Serializable in its own file, and pass both values to putSerializable directly, without casts. That puts the check in the compiler. Once nothing in this file names Serializable, its import goes too. The existing note that callers must not pass a null position stays as it is, because onCreate still reads that extra as a non-null Long. A test should switch episodes and check that the new activity receives the same episode and the same position.